The P&L row holder's lifecycle cannot be reached from outside the holder, so code that recycles it cannot schedule the shimmer restore. Callers also have no way to push a live tick into a row without checking for missing data themselves. Both should work, and a row should only update once it has both the tick and the extra data.

PnlWidgetRowItemHolder takes a nullable Lifecycle, but the constructor keeps it private. The delegate's onViewRecycled needs to call launchWhenResumed on the holder's lifecycle, so that the shimmer state comes back a second after recycling. That call can only compile if the property is readable outside the class. Making it a plain val is the smallest fix. Passing the lifecycle owner in again from the delegate would mean a second source for the same object. The null case stays as the delegate's comment describes: with no lifecycle, nothing is scheduled.

For live ticks, updateWithLiveTickData needs a non-null params map and a non-null extra map. I'm adding a thin entry point that takes nullable values and does nothing unless both are present. That matches how updateView waits for both pieces of data, and it spares every caller from repeating the check. A test should pin down three cases: no update when either argument is null, and exactly one call through when both are present.